The timetable and map-top navigation lambdas, including the stop-station (SydeLia) one, are built on in-house lambda, function and null-check helpers rather than the standard Kotlin runtime types. They should behave identically but be typed as ordinary Kotlin one-argument functions, so code expecting Kotlin function types accepts them.

Today SydeLiaNavigation extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to TimetableNavDirections.Companion and checks it with Checks.checkParameter under the name "$this$navigate". It checks the captured SydeLiaInputArg the same way as "input", then returns a new ToSydeLia holding that input. The behaviour is fine. The problem is the base types: they are not Function1, so anything typed against Kotlin function types probably cannot take this object directly. I'll switch the class to kotlin.jvm.internal.Lambda with Function1 and use Intrinsics.checkNotNullParameter. That is better than wrapping each instance in an adapter, and it matches the sibling navigation classes being moved the same way.

Three things need a look. First, the constructor must hand Lambda an arity of 1. Second, Intrinsics has to resolve: only Function1 and Lambda get imported here, while the maptop files import it explicitly. Third, the @Override comment still names functions.UnaryFunction. A test should pin down four things: the object is a Function1; it returns ToSydeLia with the same input; a null receiver fails naming "$this$navigate"; a wrong receiver type still fails the cast.